The tests for the main and clean screens write junk files into a test folder under /mnt/sdcard, but the folder is removed after a test only if that test remembered to register its JunkFolder. Cleanup should always happen, so no leftover files leak into later tests.

Right now both MainActivityTest and CleanActivityTest keep a nullable `junk` field. Their `@After` method deletes `junk?.dir` only when a test has stored its JunkFolder there through `.also { junk = it }`. That is easy to forget in a new test. It probably also misses a folder left half-built if the JunkFolder constructor fails partway, because the assignment never runs. The folder's location never changes: it is always "clear-test" under `Consts.SDCARD_ROOT`. So there is no reason to route cleanup through an instance at all.

I'll lift the path into one shared top-level value and have JunkFolder build its files on it. Both `@After` methods will then delete that path every time, and the nullable fields and the `.also` registration go away. This is simpler than a custom JUnit rule, and it keeps the path defined in one place. When a test never created the folder, deleting a missing path should be harmless. The constructor still clears the folder first. The existing scan and clean tests should keep passing unchanged, and the folder should be absent after each test.